The feedback screen is fragile. If the user leaves it or backgrounds the app while the feedback is being sent, the app can crash when the reply arrives. If the server answer is missing or malformed, the user gets no sensible outcome. The "retry" action on the offline snackbar does nothing useful because it does not rebuild the feedback screen. Sending feedback should fail gracefully in all these cases, and retry should actually reload the form.

Right now onPostExecute calls mView.dismiss() on the progress dialog unconditionally, and then uses getActivity() for the connectivity check. If the fragment is detached, getActivity() is null. If the activity is stopped, dismiss() probably throws the state-loss exception. I'll return early when getActivity() is null and otherwise use dismissAllowingStateLoss(), since a loader's saved state isn't worth keeping. In performAction only JSONException is caught. A null or non-JSON reply probably surfaces as a different exception, and then status and msg are never set. I'll widen the catch to Exception and set status "0" with a generic "Something went wrong, please try again." message, so the existing status handling shows something meaningful. I'll update the javadoc to match.

The snackbar retry builds a brand-new FeedbackFragment and detaches and attaches that. The new fragment was never added, so the transaction has no effect on the visible screen. Detaching and attaching FeedbackFragment.this instead rebuilds this fragment's view. That is simpler than replacing it with a new instance, and it keeps the fragment's arguments. Tests should cover: the reply arriving after the activity is stopped or the fragment is gone, with no crash; a malformed or null response producing status "0" and the fallback message; and retry recreating the form's view.